On the bike fault report screen, the description's character count goes wrong when the bike-number box is edited. A cleared bike number still counts as filled in. A successful report also leaves the old bike number behind. The counter should reflect only the description, the number flag should follow the field, and a submitted report should reset its data.

Both input boxes, bikeNumber and remark, share one TextWatcher. In afterTextChanged it only ever sets bikenumber to true when the bike-number field is non-empty, and never back to false. So if the user empties the number after typing it, the flag stays true. The character counting then walks over s, the Editable that triggered the callback. When the edit comes from the bike-number box, the count covers the number instead of the problem description. I'll assign bikenumber directly from whether bikeNumber's text is empty. I'll also point s at remark.getText(), so the count is always the description's. Splitting into two watchers would also work, but it means reworking how the counter is attached to both fields. Rebinding s keeps the shared listener intact.

After a successful submit, the handler clears mBikeProblem and pash but not mBikeNumber, so a stale number can leak into the next report. It should be cleared too. The other-problem screen has the same watcher bug and should get the same fix. It also has a stale-number field that needs a look, since it is written as mBIkeNumber there. A test should type a bike number and clear it, check that the counter tracks only the description, and check that the state resets after a successful report.